The date-picking booking screen's presenter and its view contract use names that have nothing to do with what they do. The adult count is read through something called a gesture-lock check, the child and room counts go through "month" and "day" getters, and the minus buttons are toggled by "loading", "enabled" and "selectable" setters. Handlers for adding or removing travellers are named after calendar navigation. This makes the pricing and inventory logic very hard to read or review. Rename these methods so each says what it does, with no change in behaviour, and apply the same cleanup to the sign-confirmation screen.

The presenter for the date-picking screen keeps three counts on the view: adults, children and single-room supplements. It reads them through checkGestureLock(), getMonth() and getDay(). It writes them through setDayCount, setMonth and setYear. The three minus buttons are toggled through setLoading, setEnabled and setSelectable. On the presenter side, onPrevMonth and onNextMonth step the adult count up and down, onToday and onClear do the same for children, and onConfirm and release do it for rooms. onReset moves on to the order screen, onBack shows the supplier contact, and onDateDeselect is really the handler for a tapped calendar date. The logic itself is fine. The trouble is that anyone reading getTotalPrice or the inventory caps has to translate every call in their head. The existing comments even explain which mystery getter means which count.

The cause is the contract interface, ChooseDateContract. Its view and presenter method names do not describe what the methods do, and DateChooseActivity implements those names faithfully. I want names that read as the domain: getAdultCount, getChildCount and getRoomCount; setAdultCount, setChildCount and setRoomCount; setAdultMinusEnabled, setChildMinusEnabled and setRoomMinusEnabled. On the presenter side I want addAdult, removeAdult, addChild, removeChild, addRoom, removeRoom, onRoomCountInput, onCalendarDateClick, proceedToOrder and showSupplierContact. showDatesWithTitle becomes showCalendar, and showQuote becomes openOrderEdit, because it starts OrderEditActivity.

The code suggests two other approaches. One is to keep the names and lean on more comments, which is what the file does today, and it clearly does not help. The other is to add well-named methods that forward to the old ones, but that doubles the interface and leaves the confusing names callable. A straight rename across the contract, the presenter and the activity is simpler, and the compiler will catch every call site I miss. The sign-confirmation presenter under OtherFeeContract has the same problem: showTitle and showDate show the store code and city, setLoading controls whether the other-fee rows are visible, and release toggles the fee list. I'll rename those in the same pass, to names such as showStoreCode, setOtherFeeVisible and toggleOtherFees. Local variable names such as dayCount, roomCount and personCount inside the input handlers are also misleading, but they don't cross an interface, so I'm leaving them for now.

This has to be purely a rename, so the edge cases are the existing behaviours I must not disturb. getTotalPrice still returns 0 when no date is selected. Typed adult or child input is still capped so that adults plus children do not exceed the selected date's inventory. Typed room input is still capped by adults plus children, and it shows the "单房差数量不能超过游客数量" toast. The minus buttons are still disabled once a count reaches 0. Non-numeric input is still treated as 0. When a customer is present, the customer's adult and child counts are still written to the view before any total is computed.

Besides the presenter, the interface and the activity must change together. That includes the activity's text watchers, which call presenter.onRoomCountInput, and its internal calls that zero a count when a price type is hidden. Any layout click bindings or other callers of the old presenter methods still need a look, because the compiler won't catch reflection or XML onClick strings.

A test should pin down the arithmetic through the new names. With counts of 2, 1 and 1 and prices of 1000, 600 and 300, the total is 2900. With adult and child counts of 2 and 1, typing 5 rooms yields 3. proceedToOrder shows "请添加游客数量" when adults plus children is 0, and otherwise it passes the adult, child and room counts to openOrderEdit in that order. Each add or remove handler changes only its own count and the matching minus button, and then refreshes the total price text.